The digest helper in Utils gives back the raw hash bytes as a String, and it decodes them with the platform default charset. On UTF-8 systems, invalid byte sequences turn into replacement characters, so different digests can come back as the same string. The result should keep one character per byte, so that different digests always give different strings on every platform.

Right now the method runs MessageDigest over input.getBytes(), calls digest(), and builds a String from the bytes with new String(digest, 0, digest.length). That decodes with whatever the default charset is. Under UTF-8, many byte values and sequences are not valid, so they collapse to U+FFFD. Information is lost, and two different hashes can produce the same string. Callers that compare or store these values probably rely on them being distinct. A hex encoding would also fix this, but the comment says the output is the raw bytes as a String, not hex, and callers probably depend on that shape. So I keep the raw form and decode with ISO-8859-1, which maps each byte 0–255 to exactly one char. That way the output length equals the digest length and decoding is lossless. Charset.forName needs an extra import.

input.getBytes() still uses the default charset, so this change does not address that. The NoSuchAlgorithmException path stays as it is. A test should hash two inputs whose digests contain bytes above 0x7F and check that the strings differ. It should also check that the length matches the digest size and that converting the string back to ISO-8859-1 bytes gives the original digest bytes.